Adapters are built with bare integer mode arguments. CouponsDialog passes 1 to CouponsAdapter, ElectronicCouponsDialog passes 2, and DepositQueryFragment passes 1 to VipStrangeExitAdapter. A reader can't tell which behaviour each number selects, and a wrong digit would go unnoticed. The call sites should name the mode they want. Each adapter should keep doing exactly what it does now.

CouponsDialog creates two CouponsAdapter instances with mode 1. One is the regular list built from useCouponsList and posOrder. The other is the no-member-discount tab built from the repriced posOrderByNoMemberDiscount. ElectronicCouponsDialog passes 2 for its usable-coupon list. DepositQueryFragment passes 1 to VipStrangeExitAdapter for its deposit query. Nothing at these call sites says what 1 or 2 means. Inside the adapters the value probably drives branches for layout or selection rules, and mixing it up would silently change behaviour. I'll give each adapter named constants: COUPON and ELECTRONIC on CouponsAdapter, and DEPOSIT_FIND on VipStrangeExitAdapter. Callers will reference those names instead of the digits.

I'm choosing constants over an enum or separate adapter classes. The constructor keeps its int parameter, so any internal switches and other callers keep working unchanged. The one rule is that COUPON must equal 1, ELECTRONIC must equal 2, and DEPOSIT_FIND must equal 1. Otherwise behaviour shifts. I still need to search for other places that build these adapters with literal numbers, and for comparisons inside the adapters that should use the same constants. A small test should assert the constant values, so the mapping to existing behaviour stays fixed.